The sign-in test for IVSDK builds its own Koin setup and hand-constructs a UserAccountAuthenticator for the authenticator service. The test should instead use the same Koin authentication wiring the app uses. Then it exercises the real production configuration, and it stops breaking or drifting whenever the authenticator's construction changes.

Today the test's `start()` grants the account-manager permissions, then calls `startKoin` with an inline `module { single { UserAccountAuthenticator(app, manager, account_type, authority) } }`. Only after that does it run `IVSDK.init(app, Environment.PROD)` and bind the authenticator through `AuthenticatorAccountManager.bindAuthenticator`. That inline module duplicates how the authenticator is built. If the real definition in the app's DI changes its constructor or dependencies, this test keeps passing against a configuration that production no longer uses. I want to load the app's own `authenticationModule` instead. Pulling in the real module is simpler than keeping a parallel fake in sync.

The app module probably resolves the Android context through Koin, so `startKoin` needs `androidContext(app)`. I'm moving Koin startup to after `IVSDK.init`, on the guess that the module's definitions may depend on state the SDK sets up. I still need to check whether the module's definition depends on that state. I'm also not sure the module's authenticator uses the same `AccountManager` instance the test passes to `bindAuthenticator`, so that needs a look too. The now-unused imports of `UserAccountAuthenticator` and `org.koin.dsl.module` go away. The test should still show that sign-in through the bound authenticator creates an account of the configured type. Koin must be stopped between tests so `startKoin` doesn't collide.